The code relies on home-grown helpers (TextUtil, EmptyArrays, ArgumentChecks) that duplicate Apache Commons Lang. We want to depend on Commons Lang3 directly and stop maintaining our own copies. The colon-based string classes should also expose a simple key-to-value lookup contract.

Right now ColonStrings implements StringOperations, and its deprecated cutBefore and cutAfter overloads forward to TextUtil.cutBeforeChar, cutBeforeText and cutAfterChar. I plan to make it implement a small functional StringLookup interface with one method, lookup(key), returning null when the key has no value. Subclasses like FileCharsetLookup already behave that way. The deprecated overloads stay but delegate to StringUtils: substringAfter for both cutBefore variants and substringAfterLast for cutAfter. I still need to confirm that cutAfterChar really returns the text after the last occurrence, so that callers see no change in behaviour.

The char overloads of substringAfter and substringAfterLast need a recent enough Lang3 version, so the build dependency needs a look. The other call sites switch the same way: TextUtil to StringUtils, EmptyArrays to ArrayUtils, and ArgumentChecks.checkArgument to Validate.isTrue. Tests should pin null input, a missing separator (Lang3 returns an empty string), and repeated separators for cutAfter.